The gift panel models the people a gift can go to with two different types: one for the explicitly chosen target and another for the users on seats. They hold the same information, so the target selector has to juggle two shapes for one idea. I want a single candidate type for both, so the selection logic works on one kind of value.

Today `GiftTargetHandler` builds a `GiftReceiver` from the chosen target's `UserInfoBean` when there is one. It then passes the seat users, which `GiftPanelBinder.toSeatUserList` produces as `SeatUser(user, position)` values, into the `GiftTargetSelector`. Both describe a user the panel can send to. The seat version also carries a position that orders the list. I'd rather not keep both types and convert between them. Instead I introduce one Kotlin data class, `GiftCandidate`, holding a user and a rank. The rank defaults to 0 and uses `@JvmOverloads`, so this Java handler can still call it with just the user.

Here I only swap the import, the receiver variable's declared type and the construction. The null handling stays the same: a null target, or a target with no user, leaves the receiver null and falls back to the seat users. `toSeatUserList` now returns `GiftCandidate` values, with rank taken from the seat position rather than the list index. The selector and any other code that consumed `GiftReceiver` or `SeatUser` probably need the same retyping, and that still needs a look. A test should pin down that seats [1: A, 2: empty, 3: B] yield candidates A with rank 1 and B with rank 3. It should also check that a directly chosen target gets rank 0.